The generated entity classes, TagGroupsExtensionEntry among them, still point at the parser module's own copies of Field, Parser, Wrapper and the reference and merge helpers. The project now wants those basics to live in shared packages outside the parser. Until the entities use the shared versions, they cannot be reused or compiled against the common types, and the two copies can drift apart.

TagGroupsExtensionEntry currently imports Field from de.garrovel.openapi.parser.field, and Parser and Wrapper from de.garrovel.openapi.parser.jackson. When it builds its field set, it reads _name.isDefined and _tags.isDefined as properties. The shared Field type in de.garrovel.openapi.field exposes isDefined as a function, so those checks become isDefined() calls. I repoint Field, Parser and Wrapper to the shared packages. EntitySerializer and EntityDeserializer stay in parser.jackson because they are parser-specific. I also import Entity and EntityDescriptor from de.garrovel.openapi.entity, since the class's base types probably now resolve from there rather than from its own package.

A compatibility alias in the parser packages would let the old names linger, and I want a single source of truth. So the same edit goes into Tag, Info, Response, OpenApi and the tag-groups container. Where they are used, mergeMap moves to de.garrovel.openapi.tools and the ref types move to de.garrovel.openapi.refs. Other entities probably need the same treatment. A round-trip test should show that the field order and YAML output for defined and undefined name and tags are unchanged.